The póliza form dialog has three small problems. When numbering is per fiscal year ("Ejercicio"), moving the date to another month of the same year and back does not bring back the póliza's own number. Pasting or importing movements fails when an entry has no "referencia" or "concepto". And the totals go stale after rows are removed or reordered. Each should behave as a user expects.

In the date-change handler, when not validating, the stored number is restored only if both `ejercicioActual` and `periodoActual` match the new year and month. That fits "Periodo" numbering, where the bucket is the month. Under "Ejercicio" numbering the bucket is the whole year, so any month in the stored year should restore `policyNumber`. With the current check, a month change inside the same year falls through to the other branches, and the number probably gets reassigned for no reason. I am keeping one condition: the year must match, and the month must match only when the numbering is not "Ejercicio". I prefer this to adding another branch, because the bucket idea stays in one place. A test should set "Ejercicio" numbering, change the month within the stored year and check that the number is restored. It should also check that a different year still does not restore it.

The loop over movements reads "referencia" and "concepto" with `getString`, and `getString` throws when the key is missing. Reading them with `optString(key, null)` keeps the absent value as null, not an empty string. The cell renderers probably handle null already, and that still needs a look. The two row handlers that end in `SwingHelper.renumberPolizaMovimientos` change the rows but never refresh the totals. They need `refreshTotals()` after renumbering, and a test should check that the totals change after each of these actions.